The hand-written continuation classes extend a local base class and wrap results in a local wrapper type. This keeps them apart from Kotlin's coroutine machinery. They should build on the Kotlin standard coroutine types, so they interoperate with real Kotlin continuations and callers.

Today ContinuationWrapper4 extends the local ContinuationImpl5. Its constructor only accepts a ContinuationImpl5 as the completion. When the call into matrixApiService does not return COROUTINE_SUSPENDED, it wraps the value in ResultWrapper2. Because of this, a completion coming from ordinary Kotlin code cannot be passed in, and the wrapped value is not the stdlib Result representation. I'll switch the superclass to kotlin.coroutines.jvm.internal.ContinuationImpl and widen the constructor parameter to kotlin.coroutines.Continuation, which is the most general completion type. I'll also take CoroutineSingletons explicitly from kotlin.coroutines.intrinsics.

For the non-suspended path I'll use kotlin.Result.Failure instead of ResultWrapper2. I still need to check that Failure accepts the values that come back here, and that callers unwrap it correctly. The sibling continuations need the same change so the types line up: SuspendResultContinuation3, ProxyContinuation, the draft continuations, LoadContinuation3 and SuspendInvokeContinuation2. A test should pin down two things: the suspension marker is returned unchanged, and any other result comes back in the new wrapper.